The project screen's test only checks that the project name and the stage count arrive from the server. It never checks that the stage list actually draws anything. A regression could leave the list blank or broken on a phone-width screen while the test stays green. The test should also confirm that each stage row shows its name and its progress state, and that the first stage is open on its item. This matters because the stage list is how students reach a project's items.

Today the test enrols a user and puts two stages into the server store. Each stage has an id, a projectId, a name and an empty items list. The test then waits until the count text and the project name match and asserts both. Nothing looks inside the expandable list, R.id.elv, so any rendering fault in the stage adapter goes unnoticed.

To cover drawing, the stages need enough data to render. I give each stage a "type" of "0", which probably selects the ordinary stage layout. I give the first stage one item: id "91", type ExaminationContent.Journal_Type, title "学习日志". The second stage keeps an empty list, so both the populated case and the empty case get drawn. Using List.of for the items matches how the other tests build fixtures.

A Robolectric activity that has been set up is not necessarily laid out at a real size, so finding text in an unlaid list is unreliable. I measure the list myself at exactly 1080 wide, a phone width, with height AT_MOST 20000 so every row fits. Then I lay it out at its measured height. After that I search the view tree with PersonalTab.find, the same helper other tests use to locate a view by its text. I assert these appear: both stage names, the state text ProjectStage.PROGRESS_STATE_GOING, and the item title. That pins three things at once. Both group rows render, the state label shows, and the first group is expanded with its child drawn.

An alternative is to query the adapter's counts directly. That would not catch layout or binding mistakes, and the point here is what a user sees. One uncertainty is whether the first group really expands by default and whether "going" is the state for these stages. The test relies on both, so I should check ProjectActivity's adapter if it fails. I rename the test to say it also draws the stages, and add the imports for assertNotNull, ExaminationContent, ProjectStage and PersonalTab.